The listener interface that the effect thumbnail strip uses to report a tapped item is named SaveListener. It does not save anything. It receives the selected index on click and after populate. The misleading name confuses anyone wiring up the strip. The interface needs a name that matches its onItemLocked callback and the strip's setOnItemLockedListener setter.

The effect activity Xpoetrasajp1 implements SaveListener, along with EffectSelectionListener and View.OnClickListener. That interface has a single method, onItemLocked(int index). FilterStripView keeps a SaveListener field and takes one through setOnItemLockedListener. Its own doc comment says it reports the tapped index to the SaveListener. The name hints at persisting a picture, but the callback only delivers a selection index, so it misleads readers of the activity. I rename the interface to OnItemLockedListener. That matches the method and the setter, so I keep both of those as they are. I prefer this to renaming the method and setter to fit "save", because the callback has nothing to do with saving.

The interface file moves to the new name. FilterStripView's field, setter parameter and doc comment change with it. In this activity, only the import and the implements clause change. The onItemLocked override keeps its signature, so its body stays untouched. Any other implementers or references to SaveListener still need a look and must be updated. A compile of the project is the real check that no old name is left. Behaviour should not change: tapping a thumbnail, or running populate, still calls onItemLocked with the index.